The quiz library classes, including the German org2 one, wrap each getter's array read in a temporary local that is assigned and returned on the next line. This adds noise across many near-identical classes and makes them harder to scan. Each getter should read as a single direct return. Behaviour must stay exactly the same.

In org2libDe, getQuiz reads org2qu[i]. The five choice getters read mchoice[i][0] through mchoice[i][4], and getNumber reads numcorect[i]. Every one of them stores the value in a local named quiz or choice and then returns it. The locals do nothing. The same pattern runs through the sibling libraries such as org1lib, cirlib, loclib and the localized variants, under varied local names. I'll return the array element directly in each getter. I'm not collapsing the five choice getters into one parameterized method, because callers probably depend on the existing method names and that would widen the change.

Behaviour is unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment states, and getNumber still returns the boxed Integer. I'll keep that comment and the German section comments. The same edit applies to every sibling library class, including ones I haven't opened yet, which still need a look. A test only has to pin down that, for a sample index, each getter returns the same array element as before, and that an invalid index still throws.